The web dashboard shows its error state whenever any request on the page returns an HTTP error. A missing favicon or a broken image is enough to hide an otherwise working dashboard. The error should appear only when the dashboard page itself fails to load.

Right now the `onReceivedHttpError` override in `WebDashboardActivity`'s WebViewClient passes every HTTP error straight to `viewModel.onReceivedHttpError`, using `errorResponse?.statusCode` (null when no response was supplied). WebView calls this for every request of the page that gets an HTTP error, including subresources, so a 404 on some asset is handled the same way as a failed page load. The `WebResourceRequest` already carries `isForMainFrame`, so I'll forward the error only when the request targets the main frame. Checking the URL against the dashboard address would be more fragile than this.

The request parameter is nullable. I'll treat a null request as the page, using `request?.isForMainFrame != false`, so that a missing request still shows the error instead of being silently dropped. The status-code handling stays as it is. A test should cover three cases: a subresource error does not reach the view model, a main-frame error does, and a null request does.